The methods on the exchange API interface that we call to check credentials are inconsistently named. Some describe the raw endpoint or an account object. Others describe what the caller actually gets back, such as a balance response or a permissions response. The same call also appears under different names at different call sites. The credentials checker should use the same clear, result-oriented names as the rest of the repository code. That way a reader can tell at a glance which request is made and which response type comes back.

The credentials checker has three branches. The futures branch calls getFuturesAccount and wraps the result as an Observable of BNCFuturesBalanceResponse. The spot branch calls getAccount and gets a BNCBalanceResponse. The permissions branch calls getApiRestrictions and gets a BNCAPIPermissionsResponse. In every case the method name disagrees with the response type it produces. Elsewhere in the repository code, the same spot and futures account calls go by other names as well. The sibling credentials check uses getSpotAccount, and the balance subscriber uses getAccount. The API interface methods are being renamed to match their responses, so these call sites have to follow or they will not compile.

I'm only swapping the method names at the call sites. The signatures stay the same: apiKey plus a fully signed url. The delaySubscription wrapping with the getOrderCount value, the null check on the observable, the io/main-thread scheduling and the subscriber classes stay as they are. I'm not adding wrapper methods or keeping old aliases on the interface. Two names for one endpoint is exactly the confusion I'm removing. So getFuturesAccount becomes getFuturesBalance, getAccount becomes getBalance, and getApiRestrictions becomes getApiPermissions. These match the names the other repository classes now use.

Other callers of the old names (margin, isolated margin, position risk, trade history) are updated in their own classes. I still need a project-wide search for any leftover references to the old names. A test should confirm that each branch of the checker invokes the correctly named API method with the given key and url. It should also confirm that each response still reaches the same subscriber as before.